When a user taps a photo in the historical photo list, the preview dialog works, but the code behind it is very hard to follow. It calls builder methods through short, unclear names (`d`, `d.a_2`, overloaded `a` and `b`), so nobody can tell which button is "back", which is "delete", or whether the dialog can be cancelled. The dialog should be written against the standard support-library AlertDialog API and behave exactly as it does today, so the screen can be maintained safely.

Right now the runnable in ActionSelectPhotoHistoricalList reads the file through uMovUtils.getBytesFromFile. If the read fails, no dialog appears. If it succeeds, it decodes a Bitmap into an ImageView and builds a dialog on a `d.a_2` builder with `b(imageView)`, `a(false)`, `a(label, listener)` for "general.back", `b(label, listener)` for "general.delete", and finally `b().show()`. The overloads of `a` and `b` carry the meaning only through their argument types. The trailing `b()` means something different from `b(imageView)`. That is the real hazard: a careless edit could swap the buttons or drop the non-cancelable flag without anyone noticing.

The mapping follows from the argument shapes and from how the dialog behaves now. `b(View)` is setView and `a(boolean)` is setCancelable. The two label-and-listener calls are setPositiveButton for back and setNegativeButton for delete, and the no-argument `b()` is create. I'm importing android.support.v7.app.AlertDialog and using AlertDialog.Builder, not the framework android.app.AlertDialog, so the dialog keeps the support-library look it has today. The same kind of rename is happening elsewhere, with ShareCompat.IntentBuilder in the share action. The other call sites of these short names probably need the same treatment, and I still need to check them.

setCancelable(false) must stay. The comment says the bitmap is released only when one of the two buttons is clicked, so a dismissable dialog would leak it. The unreadable-file path still shows nothing, and I'm not changing it here. A test should check four things: the dialog is not cancelable, the positive button carries the "general.back" text and the negative one "general.delete", the delete path ends by calling ImageUtils.releaseBitmapForFreeMemory, and no dialog is shown when the read fails.